When a returning player logs in and the pull of their online level data fails, because the server can't be reached or the request errors, they end up with no local level progress at all. Their stars and scores vanish from the device. A failed pull should leave the player's local levels untouched. Local levels should be replaced only when online data actually arrives. A test should show that a returning player whose pull fails keeps their saved levels.

Today PullOnlineGameDataHandler, for a returning player with an objectId, calls PlayerData.getInstance().clearLevelData() before calling BmobHelper.getUserAllLevelData. The data is wiped before the fetch has any result. When the fetch fails, nothing restores it. On success with a null list, PullOnlineGameDataCallback also skips saving, so the player is left with nothing. The root cause is that the clear happens too early. It runs before we know whether there is anything to replace the data with.

Rather than keep a copy of the local levels and restore it on failure, I'll move the clear into the callback's success branch, inside the non-null check, just before saveLevelData. Local data is then replaced only when an actual online list comes back. A failed call and a null list on success both leave local data as it was. I'll update the comments in both places to say this. The first-login and no-user paths already skip the fetch and go straight to chain.proceed, so they don't change.

For the test in SocializeHandlerTest, after the existing ranking steps I'll save one LevelData locally and stop the stub server so the fetch fails. Then I'll run a HandlerChain with PullOnlineGameDataHandler, followed by a handler that counts down a latch, with firstLogin set to false. It waits for the latch and asserts that getLevelList() still has one entry. This pins down that the chain still proceeds after a failure and that the local levels survive it.